In the track upload screen and the related green-way screens, several small methods store a value in a local variable only to use it once on the next line. This adds noise for anyone reading the code. The code should be tidied without changing behaviour.

In isGpsEnable, the GPS provider constant is copied into a local called provider and passed straight to isProviderEnabled. In the marker loop, when a POI's title is "起终点", the latitude and longitude strings go into mLat and mLng. Those two are used only to build endLatLng, which the share screen needs for the distance to the end. None of these locals is reused, so I can put the expressions inline. That is purely a readability cleanup. Double.valueOf still parses the same strings, so a malformed coordinate fails the same way it does now, and the code still reads poilist.get(i) each time.

I could hoist poilist.get(i) into one local for the whole loop body. That is a wider refactor, though, and this pass only removes single-use temporaries. The same cleanup applies to getTimeFormat in the share activity, the record list adapter's beginDate, and the InfoWindow position in the map activity. No new test is needed. The existing behaviour, such as endLatLng being set from the start/end point, should simply stay the same.